The data-binding classes for the insert-data dialog and several other screens pass a hard-coded integer as their layout ID when they inflate or bind views. Those numbers come from one particular resource build and can shift whenever resources are added, removed or reordered. The binding would then inflate, or cast against, the wrong layout. The classes should stay tied to their own layouts however the resource table is renumbered, so a resource change cannot quietly break a dialog.

DialogInsertDataBinding uses the literal 2131558523 in three places: in both private inflate overloads, which hand it to ViewDataBinding.inflateInternal, and in the deprecated bind overload, which passes it to the base bind before casting the result. The comments already warn that the three uses must match. They only match each other, though. Nothing ties them to the actual layout. Resource IDs are assigned at build time, so any resource change can move the number. Inflate would then load a different layout, or the cast in bind could fail. The sibling bindings DialogInfoBinding (2131558522), DialogQrBinding (2131558524) and ActivityDetailBinding (2131558430) have the same issue, and I'll fix them the same way.

I could wrap the number in a named constant inside the class. That would keep the three uses consistent but would still be a frozen value. Instead I'll import com.raldavex.ui.R and reference R.layout.dialog_insert_data directly, so the compiler supplies the current ID and a missing or renamed layout breaks the build instead of failing at runtime. This assumes a layout named dialog_insert_data exists in that module's resources, which I still need to check.

A test should inflate the binding and confirm it returns a non-null root of the expected type. It should also bind on an inflated root of dialog_insert_data without a ClassCastException.